The arc menu test covers two separate behaviours in one test method: the like opening the story's rating, and the share opening the story's share overlay. To check the share, it pops back to the front, reselects the tab and opens the menu a second time. If the share half fails, the report blames the whole arc menu, and any trouble with the return to the front gets mixed into what is meant to be a check of the share. The like and the share should each be checked by its own test, starting from a freshly opened menu.

Today `theTeasersMenuButtonOpensTheArcMenuWhoseLikeRatesAndWhoseShareShares` defines local helpers: `holder`, `menuButton`, which looks a button up on the window's decor view and keeps it only while shown, and `openMenu`. `openMenu` idles the main looper in 100 ms steps until teaser 3001's `menuExpand` is shown, clicks it, then waits for the share button to appear. The test opens the menu, checks that like, comment and share are enabled, taps like and checks the rating's `articleId` and title, and checks the share button is gone. Then it pops the back stack, reselects front tab 2, opens the menu again, taps share, waits for `shareFragmentNavigation`, and looks for the story title in `sofRecyclerView`.

The second half depends on the popBackStack and the pager being rebuilt, and a failure there shows up under a test whose name covers both the like and the share. I want the share checked in its own test class, `ArcMenuShareTest`, which starts the content server, builds a fresh activity, selects tab 2, opens the menu on 3001 and taps share. The assertions on the share destination and on the overlay text stay the same. That removes the back-navigation step from the share check. The like test keeps everything up to the check that share has vanished and is renamed to say it only covers rating.

The open-menu logic and the button lookup are both needed by the two classes, so I move them out of the test method. They become internal extension functions on `MainActivity` in this file: `openArcMenu(id)` and `arcMenuButton(id)`. `openArcMenu` now takes the teaser id as a parameter instead of fixing 3001, and it calls `teaserHolder` directly rather than through the local wrapper. I could have put them in a shared test utility, but `selectFrontTab` and `teaserHolder` already work as extension helpers on the activity, and keeping these next to the arc menu test is enough for a sibling test in the same package. In the like test, a one-line local `menuButton` forwards to `arcMenuButton` so the assertions read as before. The class doc changes to point at the new test for the share.

The looper idling has to stay inside `openArcMenu`, since it is what lets rows lay out after the feed arrives late. Each test should pin down its own path: the like leads to a rating for 3001 with the French title and closes the menu; the share reaches the share destination and lists that title.